The authentication class repeats the same hand-written JDBC boilerplate many times. For each parameterized insert, update or lookup it builds a PreparedStatement, calls setString one index at a time, runs it, and sometimes wraps it in its own try/catch. This is long and easy to get wrong: an off-by-one index or a missing bind goes unnoticed. Where the database helper can bind values directly, I want these spots to use it. SQL text, bind order, success checks and error messages should stay as they are, so user creation, editing, module authorization and sysad module management behave exactly as before.

Across the employee create and edit paths, the user-authentication assignment, the module listing, the extra-college assignment, the user search and the sysad module management, the code does the same thing each time. It calls dbOP.getPreparedStatement(strSQLQuery), binds each placeholder with pstmt.setString(n, value), and calls executeUpdate or executeQuery. Some of these are wrapped in a local try/catch that turns an SQLException into strErrMsg. Most of each block is index bookkeeping, and the meaning (which values go into which columns) gets lost in it.

I want to lean on the dbOP helpers that take the bind values along with the SQL: executeUpdate(sql, values...), getPreparedStatement(sql, values...) and getResultOfAQuery(sql, values...). I still need to check their exact signatures and failure behaviour in the db class before relying on them. For updates I pass the same values in the same order as the old setString calls, so column mapping cannot drift. Where a statement object is still needed, as in the module listing, the extra-module check and the user search, I use the binding getPreparedStatement and call executeQuery on it, so the surrounding try blocks and result-set loops stay as they are. The user search builds its binds in vBindValue, so I convert that Vector to a String array for the varargs call. It only ever holds Strings, so the cast holds. In the batch authorization path, pstmtInsAuthType gets its first two values through the helper. The third, the user index, is probably still set per row inside the loop, so the helper has to return a statement that allows later setString calls.

Error handling is where behaviour could quietly shift. In the create and edit employee branches the code keeps throwing SQLException when the count is below 1, so the enclosing rollback logic still applies. For the auth-type update and the USER_AUTH_LIST insert I fold the old try/catch into a single "< 1" check with the same message. That only matches the old behaviour if the helper reports a failed statement as a count below 1 rather than throwing, and I need to confirm that. The extra-college insert used to print the stack trace and then test iCount < 1. Now only the count check remains, so the trace is gone unless the helper logs it. For the sysad module insert I test for -1, the helper's presumed error value. The old code ignored the update count there and only reacted to an exception, so -1 is the closest match.

The sysad duplicate check changes from manually opening and closing a ResultSet to getResultOfAQuery(...) != null. That works as long as the helper returns null when there is no row and a non-null value otherwise. MANAGE_MODSUBMOD_INDEX is a key, so a matching row should never give a null first column. It also means I no longer close a ResultSet by hand there.

Null binds matter too. The extra-college insert passes WI.getStrValue(..., null) for c_index and d_index, and request parameters like gender or access_mode can be null. The helper must bind a null the same way setString(n, null) did, not as the text "null" and not by skipping the bind. Otherwise the placeholder count will be wrong.

For tests I would cover creating and editing an employee and check that the fields and status land in the right columns, including the default "1" for PT_FT and TEACHING_STAFF. I would assign a module to a user and try it a second time, and add an extra college with an empty d_index to check the null bind. I would search users with several filters so vBindValue holds more than one value. I would add a sysad module twice, where the second attempt must say "Entry already exists." Finally, I would force a failing update and check that the same error messages still appear.